The timelapse view model names its state and setters after the wrong things. The selected playback speed lives in something called "laps". The custom audio the user picks is stored as a generic "uri" and "name". It is set through a method called setVideoUri, even though it is an audio file and has nothing to do with the video. The list of speed options is built into a local called "durations". These names mislead anyone reading the export logic or the activity that drives it. The names should say what each value is: a speed label, the picked audio's URI, and the picked audio's display name. Behaviour must stay exactly as it is.

Today the view model holds the chosen speed label in lapsData, exposed as lapsLive, with " 1x " as its default, and it is changed through setLaps. The picked audio file's URI goes into uriData/uriLive through setVideoUri. That method also sets customAudioData to true, resets trackIndexData to 0, and resolves the display name and MediaStore path off the main thread, then posts the name into nameData/nameLive. In the export path, the speed label is read into a local called laps. The "x" and spaces are stripped and the result is parsed to a double.

None of this is broken, but almost every name points the wrong way. "Laps" suggests a count, not a speed multiplier. setVideoUri receives an audio URI from the picker, and the comment in the export code repeats the wrong name when it explains the customAudioData flag. The speed options list is called "durations", and uriData and nameData do not say which of the several things on the screen they belong to. That makes the audio-source flag and the speed parsing harder to follow than they need to be.

I am choosing a pure rename over restructuring. One option would be to fold the audio URI and name into a single holder, or to parse speed into a number once inside the view model. Either would change types the activity observes, which is more risk than the problem justifies. So each property keeps its type and its initial value, including the " 1x " default and the "1x" fallback in both the export code and applyPlaybackSpeed. The new names are speedData/speedLive/setSpeed, audioUriData/audioUriLive/setAudioUri, audioNameData/audioNameLive, and speedOptions for the local list. In the export code the string becomes speedLabel, so the existing name speed can stay for the parsed double without the two colliding.

The edge cases stay where they are. A malformed label still throws NumberFormatException, and the surrounding catch still turns that into an error event. audioPath is still assigned on the background thread before the name is posted. The comment that mentions setVideoUri has to be updated as well, or it will name a method that no longer exists.

The callers in the activity must follow. playSelectedAudio reads audioUriLive. The picker result handler calls setAudioUri. The speed selection handler calls setSpeed. applyPlaybackSpeed reads speedLive. The observer that updates the audio name switches to audioNameLive. Anything else that touches the old names, such as tests or other screens, probably needs a search too, since the compiler will flag them.

A test should pin down the behaviour that must survive the rename. setAudioUri should flip customAudioData to true and reset the track index to 0. setSpeed followed by an export should parse labels like "0.25x" and " 10x " into the expected speed. The default should remain " 1x ". The audio name should still arrive through the renamed LiveData after the background lookup.